The bike-ride test spins the stub wheel only slowly and checks speed loosely, never whether the shown distance matches the turns the wheel made. A faster wheel should still give the right speed, and every turn should count towards distance, since riders see that figure.

Today the ride test spins the sensor at 2 and expects a speed between 20 and 24 km/h, with a comment that ties it to π m per 0.5 s read. That matches a slow wheel, but it would also pass if the app only took one turn per read. Distance is only checked to have left "0.00" and to equal the repost dialog's figure. So an app that drops turns at higher cadence would go unnoticed. I'd rather make the test demand the real figures than widen the slow case.

I will spin at 4, which is π m a turn times 4 turns a second, about 45.2 km/h. I will assert the speed falls between 40 and 50 to allow for read timing. After pausing, I'll compare the shown km with π times the stub's turn count over 1000, within 0.015, since the display rounds to two decimals. If this fails, the sensor-reading code probably needs a look, to see how it counts turns between reads. The pause, finish and repost checks stay as they are.